The startup PIN check and the other PIN-gate listeners are wired to a PasswordDialog confirm interface that is referenced from several different packages under different method names. Entering a PIN should reliably trigger the check as soon as the SquarePinField is complete.

Right now PinVerifyListener implements PasswordDialog.PinConfirmListener from app.dialogs and does its work in onPinEntered(). It reads pinField's text. An empty entry only shows a toast and leaves both dialogs open. On a match with a live network connection, it plays the intro video and records the saved portal entry. The sibling listeners point at PasswordDialog in app.dialog, app.pin, l9 and app.dialogs, and they name the callback onPinEntered, onPinConfirmed, onPinComplete, verifyPin or onConfirm. So there is no single hook that the pin field can call. Every listener already holds a SquarePinField from the pinedittextfield library, so I'll implement that library's PinField.OnTextCompleteListener and rename the method to onTextComplete(). I prefer this to merging everything into one PasswordDialog interface because the check then fires off the field itself.

The body stays as it is, so the empty-field toast and the match path keep their behaviour. The same switch has to go through every sibling listener. The places that register these listeners probably need to attach them to the pin field, and that still needs a look. A test should confirm that completing the field invokes onTextComplete, that an empty field only shows the toast with the dialogs left open, and that a matching PIN runs the match path.